After a picture is taken, the legacy camera restarts its preview. If that restart throws, the failure is silently swallowed and the camera is left in a broken state. That failure should close the camera and be reported to the listener, while the picture result is still delivered. Separately, when opening the camera fails, the open routine should stop right after reporting the failure instead of carrying on.

In the picture callback, while the state is CAPTURING, LegacyCamera calls camera.startPreview() to resume the preview that taking a picture stops. Today a RuntimeException there is caught and dropped, so the app keeps showing a frozen preview and never learns the camera is unusable. I close the camera and call events.onCameraFailed with a CameraException using code 10010 and "startPreview error". I don't rethrow, because the picture result still needs to reach the caller. I call closeCamera() before reporting so the listener already sees the camera closed and can safely reopen it from the callback.

In the open path, the catch block reports the "Can't open" failure and sets camera to null, then falls through to the later `if (camera == null)` check. That check probably reports the failure a second time. Returning right after the failure is reported stops the duplicate. Tests should check three things: a startPreview exception during capture produces exactly one failure callback, the picture is still delivered, and a failed open reports once.